The generated activity subclass for the house-collection screen uses placeholder parameter and local names like paramBundle, paramInt, paramKeyEvent, paramViewContainer and localNotifier. They say nothing about what each value is, which makes onCreate, the setContentView overrides, onKeyDown and onViewChanged harder to read and review. Sibling activity subclasses are being given meaningful names at the same time, and this class should match them. Rename these parameters and locals to descriptive names, with no change in behaviour, so the lifecycle and view-binding code reads clearly and consistently across the activities.

Today this subclass overrides onCreate, three setContentView variants, onKeyDown and onViewChanged, and defines a private injectFields. Every parameter carries a positional placeholder name. The value saved from replaceNotifier is called localNotifier. The code does the right things: it swaps annotationHelper in as the notifier, injects fields, calls super.onCreate, restores the notifier, then sets the activity_collection layout. Each setContentView override calls notifyViewChanged. onKeyDown forwards the back key to onBackPressed on old SDKs. onViewChanged binds the toolbar and fragment container, then calls refreshToolbar and isSpecialTop. The only problem is the names.

For the new names I want ones that match the Android framework signatures and what the sibling classes are now using. savedInstanceState fits the Bundle in onCreate and injectFields. layoutResID, view and params fit the setContentView overloads. keyCode and event fit onKeyDown. For onViewChanged I'll use hasViews, since the parameter's type is HasViews and the other activities use the same name. localNotifier is really the notifier that was active before the swap, so previousNotifier says why it gets restored later. That matches the name chosen in BankCardDetailActivity_.

I could also pull the back-key literal 4 and the "sensor" service string out into named constants. I'm leaving them as they are for now. This task is about parameter and local names only, and changing literals would widen a change that is meant to be purely mechanical. The existing comment already explains that 4 is KEYCODE_BACK. The comments about notifier ordering stay as written, because they describe behaviour that does not change.

Renaming has one edge case to watch. No new name may shadow a field or collide with another local. There are fields named toolbar and fragmentContainer, but I'm not adding locals with those names, so there is no shadowing. Parameter names are not part of a Java method's signature, so the overrides still override the same methods, and anything calling them is unaffected. injectFields never uses its Bundle argument except to receive it, and that stays true.

A test only needs to show that behaviour is identical. The class should compile, and the screen should still inflate activity_collection. toolbar and fragmentContainer should be set after setContentView, and the previous notifier should be restored once onCreate returns. A back-key press on an SDK below 5 should still call onBackPressed on the first press only. Beyond that, the review should confirm that every reference to an old name has been updated inside each method body.